The reliability of a redundancy allocation does not account for how often a component is visited: a component reached many times counts only once, even though the expected visits are already computed. Under subject uncertainty, the interaction probabilities are not resampled, and the baseline values get overwritten. Both problems make reliability results wrong and uncertain runs less varied than they should be.

In the reliability loop I already read dVi from mat_Vi for each component, but the product uses the redundancy-adjusted dRel directly, so dVi is never used. A component that is visited v times has to succeed v times, so its factor should be dRel raised to dVi. When dVi is 1 the result is the same as now. When dVi is 0, an unvisited component contributes 1, which is correct. Fractional expected visits are fine with Math.pow. ResponseTimeEvaluator has the same flaw for sojourn times, so I want to weight it by visits too.

In applyUncertainty, adPij is the array of mat_Pij_BK, and each row is replaced by a Dirichlet sample. That overwrites the backup and leaves mat_Pij untouched. As a result, the evaluation never sees the sampled transitions, and every later sample starts from the previous sample instead of the baseline. I will write the samples into mat_Pij's rows and draw them from the backup rows, which stay unchanged. RobustReliabilityEvaluator overrides this method with the same bug and needs the same fix. A test should pick a component whose visits are clearly not 1, change its option, and check that the objective changes by exactly the visit-weighted amount.